Several screens read shared view-model data or adapter items and still cast them to a concrete type by hand, even though the holders can be typed precisely. The casts add noise and can quietly hide type mistakes. Callers should be able to use those values directly, without casting.

JDTrackingChartFragment reads vm.detailLiveData.value and safe-casts it to JDIntakeArchivesData before taking trackingTotalPageCount. If there is no value or the cast fails, it falls back to 0, which leaves the pager empty. Once the view model's detailLiveData carries that type, the cast does nothing. I can read trackingTotalPageCount straight from the nullable value with the same ?: 0 fallback. The empty-pager behaviour and the pageSize > 0 guard stay as they are, and the JDIntakeArchivesData import is no longer needed.

I would rather type the holder than keep the safe casts. A safe cast turns a wrong type into the same silent zero as missing data, so a typed holder lets the compiler catch that mismatch instead. Other places have the same pattern and need the same treatment: JDTrackingChartCurveFragment, the appointment object dialog, the counseling activity's reset, and the pay-channel and time-selector adapter callbacks, where a null getItem still returns early. A test should show that pageSize is 0 when no data is loaded and matches trackingTotalPageCount once data is loaded.